The `HawkinsButtonSize` property called `dimension` is misleading. Its values of 16, 24 and 36 dp are the size of the icon inside the button, not the button's outer size. Icon buttons take their outer size from elsewhere. The property should be named for what it actually holds, so that callers stop treating it as the button size.

Today `HawkinsButtonSize` carries a single `Dp` property, `dimension`, with Small at 16.dp, Standard at 24.dp and Large at 36.dp. The enum's own comment says icon buttons get their outer size from `iconButtonSize` (32, 40, 48 dp), not from this enum. That means `dimension` really describes the icon drawn inside the button. A generic name like `dimension` invites someone to use it as the button's height or width. I'll rename it to `iconSize` in the constructor and in all three entries. The values stay the same.

Changing the values or adding a second property would widen the change for no gain. This is only a naming problem. The property's KDoc still says "The dimension associated with this [HawkinsButtonSize]", so it probably should be reworded to match the new name. Every reader of `.dimension` on a `HawkinsButtonSize` has to switch to `.iconSize`, and I still need to find those call sites across the project, for example where button icons get their size. The compiler will flag any I miss. A test should check that Small, Standard and Large still report 16, 24 and 36 dp through `iconSize`.